In ScratchUtil, the JPEG quality argument of savePicToFile is called `beyond`. The name doesn't say what the value does, so callers and readers have to look inside to see it's the 0–100 compression quality. The parameter name and its explaining comment should make that plain.

savePicToFile takes a Bitmap, a path and an int named `beyond`. It makes parent directories, opens a FileOutputStream and passes `beyond` straight to bitmap.compress with CompressFormat.JPEG. The Javadoc already says "with the given quality", and the inline comment has to explain that `beyond` is the JPEG quality from 0 to 100. So the name is the only thing hiding what the value means. It is unclear why it was ever called that. I'll rename it to `quality` and reword the comment to match, since it names the parameter.

This is a pure rename. Java binds arguments by position, so callers don't change and behaviour is identical. The range isn't checked here and I'm not adding a check, which keeps the scope small. I'll search the file for any other use of `beyond`. No new test is needed. An existing save test, if there is one, should still pass unchanged.